The use case that `PointsMoreInformationViewModel` receives is named `GetCurrentConfig`, but it only returns gamification `Statistics` from `GamificationRepository`. The misleading name hides what the points screen depends on. The use case should be named for what it returns, and its injection wiring should keep working.

Today `GetCurrentConfig` in `app.usecase.config` wraps a synchronous `repository.getStatistics()` call on a `GamificationRepository` and returns `Statistics`. Nothing about it concerns configuration. `PointsMoreInformationViewModel` takes it as `loadPointsMoreInformation`, so anyone reading the constructor sees a config dependency that isn't one. I'm renaming the class to `GetStatistics` rather than wrapping or aliasing it, because a typealias or a second class would leave both names alive and keep the confusion. The package stays `app.usecase.config`; moving it is a separate decision.

The view model only needs its import and constructor parameter type changed. The parameter name and the rest of the class stay as they are. Koin wiring has to follow. The view model provider must resolve `GetStatistics::class`, and its comment must name it. The old `GetCurrentConfigProvider` gets replaced by a new `GetStatisticsProvider` that resolves `GamificationRepository`, and `appModule` registers that factory instead. I still need to check other references to the old name. A Koin module check or graph test should confirm that the view model resolves with the renamed dependency.